Symbol search results can go stale or flicker. When the user types quickly, an older search that finishes after a newer one overwrites the list with results for text that is no longer in the field. When the field is cleared, a symbol is picked, or the list switches to position symbols, a search still in flight can later replace that list and leave the loading indicator stuck. Adding a recent search also fails when common app preferences are not available. The list should always reflect the latest user action, and loading should end when a search is abandoned.

Right now the debounced callback in SymbolSearchManager calls symbolSearchService.search, sets loading to true, and attaches a complete listener. That listener unconditionally calls setSymbolSearchResults and clears loading. Nothing ties a completion to the request that is current, so an earlier, slower request can finish last and win. Cancelling the debounce in the empty-symbol path, the selection path, and setResultsToPositionWatchlist only stops searches that have not started yet. Any request already issued still lands its results on top of whatever those paths published. In the empty-symbol and selection paths, loading is never cleared either.

I'll keep an int searchRequestId counter on the manager. Each debounced search captures an incremented id, and its listener returns early unless that id still matches. Each path that abandons searching bumps the counter as well, so in-flight completions are ignored. I considered trying to cancel the SymbolSearchResults request itself, but I'm not sure that type supports cancellation, and a generation counter is simple and local. The empty-symbol and selection paths also get setSearchResultsLoading(false), since otherwise the spinner would stay on once the stale completion is dropped. setResultsToPositionWatchlist already clears loading and only needs the bump. The counter is touched from the debounce callback and the completion listener. I'm assuming both run on the run loop's thread, which still needs checking, because the field is a plain int.

Separately, addRecentSearchResult dereferences appSession.getCommonAppsPreferences() directly. It probably returns null before the session is ready, so I'll fetch it once, return early if it is null, and reuse the local reference for the write. The early return comes before the recent list is read or modified, so nothing half-written gets published.

Tests should cover these cases. Two searches complete out of order, and only the second one's results and its loading=false apply. Clearing the query, selecting a symbol, or switching to positions while a search is pending leaves the recent or position list in place and loading false. Adding a recent result with null preferences does not throw and does not change the published results.